Toolbar setup in activities calls setToolbar with bare magic values such as -1, -11, "default", 0 and 1 to pick the left, center or right slot and the default back icon and text. This is hard to read and easy to get wrong. Call sites should state their intent with readable names instead.

Right now MessageListActivity's initToolBar passes -1, -11 and "default" to set up the back button, then 0 as the position for the centered title. That title is the security-dynamic or device-SMS string, depending on currentPageType. Nothing at the call site says that -1 means left or -11 means the default icon. The same pattern repeats in every activity that extends BaseActivity, and 1 is used for the right slot in the ones that have a right-hand action. I want named constants on the base class for the three positions and for the default icon and text sentinels. Each call site then switches to those names.

Behaviour must not change. So the constants probably need to hold exactly the old values, -1, 0, 1, -11 and "default", and BaseActivity's setToolbar probably still compares against them. That still needs a look. The 0 icon argument for title and text buttons stays a plain 0, since it means "no icon" rather than a slot. Because this is a rename at call sites, every activity using setToolbar needs the same pass, including MapActivity subclasses such as GeofenceMapSetActivity. A quick check is that each screen still shows its back button, title and right action as before.